Logging out with the close option doesn't really clear the stored password. The logout dialog blanks "pwd" in a different encrypted preferences file than the one login and logout actually read. So a saved password survives logout, which is a privacy problem. Every reader and writer should use the same login store.

In AppUtils, the logout dialog's finishOnClose branch opens EncryptedPrefs for "LoginDetail" and blanks "pwd" there. The later logout handling opens "LoginDetail_V2", and a comment even admits the two disagree. XmwEventHandler already writes the push token to "LoginDetail_V2". Meanwhile the messaging service's onNewToken, the username lookups in FormComponentFactory, and pref_Name in MainFragmentActivity all still point at the old "LoginDetail". So the clear lands in a file nothing meaningful reads, and some values get split across two files.

I'll point every one of those call sites at "LoginDetail_V2" rather than moving readers back to the old name. Most of the current login flow already lives in V2. Once the names agree, the comment about the mismatch is stale, so it goes. Any other "LoginDetail" call sites still need a search.

Data left behind in the old file is simply ignored. On the first run after the change, a username stored only there probably reads as empty. A test should confirm that "pwd" is empty in "LoginDetail_V2" after closing the logout dialog. It should also confirm that a token saved by onNewToken can be read back from the same file.